This playlist manager service no longer builds against the shared playlist, audio service and local broadcast APIs. It still refers to the old names for the playlist loader and expander and their nested state, to old loader calls for opening a file and checking failure, to old audio service notification hooks, and to an unclearly named broadcast method. The other playlist managers are being moved to the same names. This one should compile and behave as before: load with the age check, expand, save, cancel, and deliver its local broadcasts.

Right now the service keeps a volatile `loader` of type `Playlist.Storage` and an `expander` of type `Playlist.Expander`. When loading, it builds a `Storage`, calls `load(this, filename)`, checks `isCancelled()` and `hasFailed()`, and then compares the age against `maxAge`. A non-positive `maxAge` turns the check off. Otherwise the age has to be at least 0 and no more than `maxAge` for the playlist to count as FRESH, and then `AudioService.playlistLoaded(result)` is called. Saving wraps the list in `new Playlist.Storage(list)`. Cancelling sets `loader.state = Playlist.Storage.State.CANCELLED` and calls `expander.cancel()`. Every broadcast goes through `broadcastManager.a(...)`, a method whose name tells me nothing.

The trouble is that the playlist types have been renamed across the project. The loader is now `Playlist.PlaylistLoader`, and its state enum is `PlaylistLoader.LoaderState`. The expander is now `Playlist.PlaylistExpander`. The sibling managers that change alongside this one already use these names. They call `loader.open(...)` and `loader.isFailed()`, fetch the result with `getPlaylist(this)`, notify through `AudioService.onPlaylistLoaded`, and broadcast with `broadcastManager.sendBroadcast`. This file still uses the old spellings, so it won't compile once those types move.

I plan to do a straight rename in this file and nothing else. The loader and expander fields get the new types. `load` becomes `open`, `hasFailed` becomes `isFailed`, and `playlistLoaded` and `playlistExpanded` become `onPlaylistLoaded` and `onPlaylistExpanded`. Both cancellation sites switch to `LoaderState.CANCELLED`. All five `a(broadcast)` calls become `sendBroadcast(broadcast)`. I considered keeping the old names as aliases or adding a small adapter, but that would split the API in two and leave this manager out of step with the others. Renaming keeps the whole set uniform. `isRunning()` and `isPending()` are already used here, and `getPlaylist(this)` and `expander.cancel()` keep their current spelling, so those calls need no change. The expander is still built from `toExpand.id` and `toExpand.name`, and that matches the sibling that is moving from `title` to `name`.

Behaviour has to stay exactly as it is, so I'm not touching any logic. `then` is still read before opening the file. A timestamp in the future still counts as STALE unless the check is turned off. The loader is still left alone while the status is SAVING. The service still gets the pre-expansion playlist, and the broadcast still carries the expanded one. The `loader != null` and `expander != null` checks right after construction can never be false, but removing them isn't part of this work, so I'll leave them in place.

Other parts of the project probably need the same treatment. Some managers I'm not touching here may still call the old names and should get a quick check. `AudioService` needs to expose `onPlaylistExpanded`, and `PlaylistLoader` needs the `(list)` constructor that saving relies on. I'll confirm both before building.

For tests, the first thing is that the module compiles. After that I want a few behavioural checks. A file within `maxAge` should load as FRESH and trigger `onPlaylistLoaded`. A file older than `maxAge`, or one with a future timestamp, should come back STALE. A `maxAge` of 0 or less should always load. A cancel intent should put a pending or running loader into `LoaderState.CANCELLED`, but not while the status is SAVING. A receiver registered with the local broadcast manager should actually get the loaded, expanded, saved and error broadcasts with the expected extras.